The display name of a recording lives in a field and accessor called "hash" on AudioFileEntry. The value is actually the file name with its extension stripped, so the label misleads anyone reading the title, list, rename and search code. Recordings' names should be called what they are.

AudioFileEntry keeps a public field and a lazy getter named for a hash. The getter only fills the field from ViewUtils.stripExtension(getPath()) when it is null, and if that result is itself null it is not cached, so it is computed again next time. Nothing about the value is a hash: it is the base file name shown as the player title, the list row title, the rename dialog's starting text and the text matched by search. I want to rename the field and getter to name and keep the behaviour and the null comment exactly as they are. This is a rename only, not a change to caching or derivation.

Every caller has to follow: AudioPlayActivity, AudioListAdapter, MyAudioActivity's rename dialog, RecorderActivity's batch rename, SearchAudioActivity's matching, and the RecordStoreTest assertions. Anything that still writes the old public field directly, probably in RecordManager, needs a look. The existing tests should keep passing once they call getName(), which confirms that reload, rename, tag filtering and sorting still yield the same names.